The producers row on the homepage draws its title and show-more action with a generic module title, so its header does not match the other homepage modules. It should use the shared homepage module title so every section header looks and behaves the same.

ProducersRow currently draws its header with ModuleTitle, passing the title, Strings.showMore as actionText, and onShowMoreClick. The comment above it says the title and its show-more action are shown even when producers is empty. Other homepage modules probably use HomepageModuleTitle from the homepage presentation components package. That is why this row's header can look different from theirs. I will switch the call to HomepageModuleTitle and add the import. Its parameter is named actionTextRes rather than actionText, which suggests it takes a resource reference. I still need to check that Strings.showMore is the type that parameter expects.

Restyling ModuleTitle locally would fix only this row and keep the two title components drifting apart, so I reuse the shared one. The header must still appear when the list is empty, and tapping the action must still call onShowMoreClick. The lazy row's content padding is left as it is. A UI test should check that the title and the show-more text are rendered with an empty producers list. It should also check that clicking the action calls onShowMoreClick.